Our presenters read their saved screen state through three differently named accessors. The category selection screen uses createOrRestoreState(), the edit-category-details and categorization-preview screens use currentState(), and the system rule picker reads a property called state1. All of them mean the same thing: give me this screen's state, restored or freshly made. The mismatch makes the presenters harder to read and compare, and it invites new code to pick yet another name. I want every presenter to use one clearly named accessor, getOrCreateState(), with no change in how any of these screens behave.

In CategorySelectionPresenter every read of the screen state goes through createOrRestoreState(), and there are many of them. The init block takes the state and copies in the constructor's viewMode. onResume forces searchActive in search-selection mode and derives the toolbar style. The debounced search subscription writes searchString. isSelected and isExpanded check selection and openStateMap. setOpenState and setSelected copy and update the state, and updateUI2 drives the search results and the rule list selection. The sibling presenters do the same job under other names: currentState() in EditCategoryDetailsPresenter and CategorizationPreviewPresenter, and a state1 property in SystemRulePickerPresenter.

None of this is a bug, only naming drift. "createOrRestore" reads as if each call might create something new, "currentState" hides the fact that a state may be created on first access, and "state1" tells the reader nothing. getOrCreateState() describes what the accessor probably does in all cases: return the existing state, or make one if none exists yet. I still need to confirm that in the shared base presenter, where the accessor and updateState probably live.

I am keeping this a mechanical rename at every call site rather than restructuring. The code hints at one alternative, reading the state once into a local and reusing it, as setOpenState and setSelected already do. I don't want to spread that pattern. Several methods call updateState and then read the state again, for example the search subscription and then updateUI2, or onResume forcing searchActive and then computing isMultiSelect. A local cached before the update would be stale, while a fresh accessor call always sees the latest value. Keeping the old names as aliases would also be easier, but it would leave the three-way confusion in place, so the old accessors should go once nothing calls them.

Some call sites need care during construction. EditCategoryDetailsPresenter passes the state into CategoryActionsInteractor from a property initializer. CategorizationPreviewPresenter seeds filterSubject from the stored selectedFilter in an initializer as well. CategorySelectionPresenter's init block reads the state too. These only work if the accessor is usable before the subclass finishes initializing, which is presumably already true for the old names. The rename must not change that, and I should check it in the base class. In SystemRulePickerPresenter, a comment names state1.searchString as the reason the update comes before the fetch. It has to be reworded to the new accessor so the explanation stays accurate. Other presenters I haven't opened may use these old names too, so I will search the whole project for createOrRestoreState, currentState and state1 before removing anything.

Behaviour should be identical, so tests should pin down what these screens do today. A presenter built with a restored state of a different viewMode should end up with the constructor's mode. In search-selection mode, onResume should set searchActive, and the toolbar should use the normal style while searching or in multi-selection and the close style otherwise. setUncategorized should receive true exactly when the selection is empty. A non-empty searchString should make isExpanded true for every category.

For the picker, a restored search string should feed the initial getAllSystemRules call. For the preview, the restored selectedFilter should be emitted first and re-applied to the view on resume. If the existing tests compile against the new accessor name and these checks pass, the rename has not changed any behaviour.